The invite-code handler in MineActivationActivity has a leftover block that reads "userId" from the "biz" object into a local variable nobody uses. The QR-creation result is stored in a vaguely named boolean. Tidy both so the handler is easier to read, with no change in behaviour.

When the response arrives, the handler gets "biz" with getJSONObject, which throws to the catch when "biz" is missing or is not an object. It then checks biz.has("userId") and assigns biz.optString("userId") to a local String. That local goes out of scope right away and is never used. optString has no side effects here, so dropping the whole if block changes nothing. Reading inviteCode, setting textwh, and the getJSONObject failure path all stay as they are.

Further down, the result of QRCodeUtil.createQRImage is kept in a boolean named b. I'm renaming it to created so the check that gates LoadLocalGlideUtil.displayFromNetwork reads as "the QR image was written to picname". I considered inlining the call into the if, but a named local keeps the long argument list readable. Nothing else depends on these locals. A test only needs to confirm that the invite code still shows and the QR image still loads when creation succeeds.